The social calls validate ids and read server JSON through a mix of helpers whose names say little about their job, such as an id check that lives in a class called ComparatorUtil and field readers under regex.iter. Some callers use checkId and others requireId for what appears to be the same check. This makes the request code hard to follow and easy to get wrong. I want every social request path to use one clearly named set of request checks and one set of JSON helpers. Which inputs are rejected and what is parsed from responses must stay the same.

In this function object three paths touch the server or local state. Kind 0 checks an id with ComparatorUtil.checkId and then applies a local JsonEditAction. Kind 1 checks userId and requestID, builds a body with ComparatorUtil.jsonOf, posts to "/friend-requests" and reads the "request" object through JsonFields.getObject. The calendar path checks friendID, requires the month to equal its own YearMonth text, fetches "/friends/{id}/calendar?month=…", and then reads profile, month, entries, grant and updatedAt through JsonFields. The logic is fine. The problem is where it is drawn from: the id check sits in a comparator utility, and the JSON readers sit in a package named for regex iteration.

Neighbouring files show the same confusion. GatheringRequest calls ComparatorUtil.requireId while this file calls checkId. SocialAction2 uses checkId and checkLength. SocialClient already parses through JsonHelpersKt but uses names like optString and optDouble. My plan is to route all input checks through one request-checks class with requireId and requireText, and all JSON access through JsonHelpersKt with getObject, getString, getObjectList, getStringOr, getDoubleOrNull and jsonObjectOf. I could keep ComparatorUtil and only add aliases, but that would leave two names for one check. That is the mismatch I want to remove, so I would rather move every caller over.

The order of checks must not change. In kind 0 the id is validated before applyLocal. In kind 1 both ids are validated before the request body is built. In the calendar path friendID is validated before it is joined into the path. Text that YearMonth cannot parse still throws from parse, and the canonical-form comparison still raises "月份格式不正确". I am only replacing the callee at each of these points. Before I switch, I need to confirm that requireId accepts and rejects exactly what checkId did, including blank strings, over-long ids and ids with path characters. The two methods have different names, so I can't assume they match.

For entries I currently call JsonFields.getArray, assign the result to an ArrayList and cast each element to JsonObject before parseCalendarEntry. The replacement, getObjectList, has to return an ArrayList, or the declared type has to change. I also need to check how it handles a missing "entries" key or an element that is not an object, so that a malformed response fails no more quietly than it does now. Likewise, jsonObjectOf must produce the same body as jsonOf for string values, so that "userId" and "requestID" keep their names and types. JsonHelpersKt is referenced unqualified in SocialClient, which sits in app.camera.capture rather than the social package, so I should confirm whether it resolves without an import here.

Other callers have to move as well. GatheringRequest, SocialAction2 and SocialClient all need the same switch, including the remaining k9.j_2.E lookups that read "gathering". Once no caller references ComparatorUtil or JsonFields, a project-wide search will tell me whether those classes can be trimmed. Any other use of them still needs a look before anything is deleted.

Tests should pin down the following. An invalid id in any of the three paths throws before applyLocal runs or any request is sent. The friend-request body contains exactly userId and requestID. A month such as "2024-1" is rejected while "2024-01" passes. A calendar response with several entries produces a FriendCalendar with the same profile, month, grant, updatedAt and entry count as before. A response missing "entries" or holding a non-object element fails the same way it does today.